Activities started in Robolectric tests are never finished, so each test leaves screens open behind it. An earlier watch screen can keep affecting later playback, for example ads or stats pings after a previous watch screen closes. Every test should shut down all the screens it starts.

Right now AtHomeTest builds its WatchActivity straight through Robolectric.buildActivity in setUp and never finishes it. tearDown only unpublishes the PlayerDevice and stops the server. Any state the activity holds, such as a player or registered listeners, probably outlives the test. That also hides bugs that only show up when a watch screen is closed and another one is opened. The other test classes have the same pattern, so I want one shared helper. Screens.build wraps buildActivity and remembers each controller, and Screens.close tears all of them down. Calling finish by hand in every test would be easy to forget and would not cover screens opened by helper methods.

In this file, setUp builds through Screens.build and tearDown calls Screens.close first, before the device is unpublished and the server is stopped, so the activity shuts down while its backends still exist. The same switch is needed in ScreensTest, HomeActivityTest, RemoteControlTest, PlusOneButtonTest and WatchActivityTest. WatchActivityTest should pin the behaviour down: watch v01, close it, watch v07, then check that the ad tracking pings and a docid=v07 stats ping still arrive.